The chat message screen's sending code is hard to read and easy to break. The flag that decides whether a message goes to the server is called `other`, which says nothing. Message types are bare numbers (3, 35, 4, 11). The one-second poll delay is spelled out as a literal in several places, even though the class already names that interval. Its documentation also claims it is used only for push-triggered polls. I want this cleaned up so intent is obvious and the delays can't drift apart, with no change to behaviour.

Right now `sendMessage(String msgText, boolean other, int replyType)` creates a local `Message` at once. It sets the send type to 1 or 2 from `other`. If `other` is true it calls `sendMsgToServer`. If not, it sets `intervalTime = 1 * 1000` and restarts the update timer. The javadoc calls `other` "whether to submit to the network", and the inline comment says "true goes to the network layer". So the name hides the only thing the flag means. I'll rename it to `sendToNet`, along with the javadoc tag and the comment that says polling restarts "when other is false". Since it's a parameter, callers are untouched. The method signature types stay the same, so nothing outside needs to change.

The second problem is the magic numbers. The text send sets msg type 3, the gift path sets 35, and the voice send sets 4. The unlock scan over `mTempUnlocMsglist` compares against 11. I'll switch these to the named constants on `Message`: `TYPE_SEND_TEXT`, `TYPE_GIFT`, `TYPE_SEND_VOICE` and `TYPE_UNLOCK`. Before relying on them, I need to confirm in the `Message` class that they exist and equal exactly 3, 35, 4 and 11. If any differs, this stops being a pure rename. The adapter would probably then render the wrong row type, or the unlock search would silently stop breaking on the intended entry. It would then run on to its `i > 10` cut-off instead.

The third problem is the poll interval. The field `UPDATE_MESSAGE_INTERVAL_TIME` is already 1000, yet the literal shows up five more times. It appears as `1 * 1000` in the local-only branch of `sendMessage`, in the gift path, in the `/msg/sendMsg` response handler, and in the voice-send response path that ends by calling `setSendMsgType`. It appears as plain `1000` in the first-load branch of the DB list callback. Every one of these means "poll again one second after this event", so they should share the field. I'm choosing the existing field rather than adding a new constant. Its value already matches, and a second name for the same second would just recreate the drift risk. `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME` (30 s) stays as the non-first-load value.

That makes the field's javadoc wrong. It claims the value is used only as the delay before a push-triggered poll. I'll reword it to cover the poll interval after a send and after the first DB page, as well as the push delay. The explanatory comments near each site mention "1 s" and "1000 ms", and those stay accurate.

Edge cases are mostly about keeping the logic exactly as it is. `closeUpdateTimer()` still runs before the `sendToNet` check. The send type is still 1 for network sends and 2 otherwise. The gift path still hard-codes send type 2, and the voice path still uses 1. `isFirstLoad` still flips to false after the first DB page. Because `intervalTime` is assigned from a `final long` of the same value, timing is unchanged. The only real risk is the constant values on `Message`, so that check comes first.

For tests, I'd pin the observable behaviour. A local-only `sendMessage` should add a row of the text-send type with send type 2 and schedule the next poll after 1000 ms. A network send should add send type 1 and call `sendMsgToServer`. The first DB load should use a 1000 ms interval and the second should use 30 s. A gift row should carry the gift type. The unlock scan should stop at the unlock-typed message. A small assertion tying `Message.TYPE_*` to 3, 35, 4 and 11 would guard against later edits to those constants.